The view binding for the account screen does not use the binding library's own helper for wiring its views. It calls a one-letter method, `d`, on a utility class from the app's utils package, and it is unclear what that method does. The profile avatar, toolbar, both tab layouts, view pager and collapsing toolbar should be looked up and type-checked the way the binding library intends. A missing or wrongly typed view should then fail with the quoted field name, and the code should be readable, matching the other screens' bindings.

Right now `AccountActivity_ViewBinding` imports `Utils` from `cm.adwa.kiwoti.utils` and assigns each of its six fields through `Utils.d(source, id, "field '...'", Type.class)`. From the call shape it probably finds a view and casts it. The name says nothing, though, and the class lives in an app package rather than in ButterKnife. Nothing in this file shows whether it enforces presence or reports the field description. The same pattern shows up in the viewer, sign-up, place and bus-station-picker bindings, and the last of those goes through an unclear `c_2` class.

I am switching the import to `butterknife.internal.Utils` and replacing each `d` call with `findRequiredViewAsType`, keeping the same arguments. The ids, description strings and target classes all stay as they are. I could instead rename the method inside the app's own utility class. But the binding is an `Unbinder` that ButterKnife drives, so using the library's own helper keeps it consistent with what `ButterKnife.bind` expects. The app's class stays out of it. Since the arguments line up exactly, the swap should be mechanical.

The other bindings need the same treatment. In the place binding the FAB's `b` becomes `castView`, next to the existing `findRequiredView`. `AccountActivity` itself also needs readable calls. That means `addTab`, `select` and `addOnTabSelectedListener`, plus the `onTabSelected` and `onTabUnselected` overrides on `TabSelectedAdapter`, and `AutoTransition.setDuration` for the 300 ms transition. The `PermissionHelper` import moves to the `permission` package.

A test should launch `AccountActivity` and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails, and that the error message names the quoted field.